Every FileLogger instance shares one static batch of pending records and one flush handler. Records meant for one log file can therefore be flushed into another logger's file. Each logger should batch and flush only its own records to its own file. Tests should also stop having to reset shared state between runs.

Right now `pendingRecords` and `flushHandler` in FileLogger are static. So while each instance holds its own `logFile` and its own single-thread executor, they all append to one LinkedList and share one Handler. When any instance flushes, it can write records queued by another instance into its own file. Worse, two executors touch the same list from different threads, which breaks the single-thread assumption the constructor comment relies on. I could add locking or key the shared batch by file, but plain instance fields match the design the comment already describes: one thread per instance, touching the list from that thread only. I'll make both fields non-static and reword the javadoc and constructor comment to say the list is per instance.

The static flush handler still needs a look, to see whether any code initialises it once globally and now has to do that per instance. In LogUtil2Test the reflective `@Before` that cleared the static list becomes pointless, and the `getDeclaredField(...).get(null)` call on what is now an instance field would fail. So I'm dropping that method and the `Before` import. A test should pin down that two FileLoggers writing to different temporary files each end up with only their own records.